The ticket-complaint screen's code is hard to follow because its names contradict what it does. The toolbar "filter" action opens a dialog that creates a new ticket from a title and a message. The submit request class stores the title in a field named "attachment". The success popup is named as a retry dialog. Locals carry misspelled or cryptic names. Anyone maintaining the ticket flow is likely to misread it and wire the wrong value. Please rename things so the code says what it does. What the user sees and what goes to the server must not change.

Today the menu handler for `R.id.action_filter` calls `showFilterDialog`. That dialog inflates `dialog_input_login`, reads two EditTexts (`et_username` and `et_password`) and hands them to `submitFilter`. `submitFilter` calls `submitRequest("", "", h2, h1)`, so the second field becomes the message and the first becomes the fourth argument. The fourth argument is called `attachment` in `submitRequest` and in `TicketSubmitRequest`, where it is encrypted and sent under key "0111". In practice it is the ticket title the user typed. On status "00", `handleTicketResponse` shows the decrypted server message through `showRetryDialog`, which is really the confirmation that the ticket was created.

None of this is a functional bug. The problem is that every name along the path points the wrong way. A reader sees "filter", "attachment" and "retry" and builds the wrong mental model. The `encyrpted…` typos, `hlp`, `tknf`, `h1`/`h2` and `result`/`result2` add noise on top of that. I want names that follow the data: a new-ticket dialog, title and message inputs, close and submit buttons, a title field in the request, and a created-ticket dialog. The request locals should be named for what they hold: member id, session, ticket code, message, title and reg id. `result`/`result2` hold the cell id and LAC as text, and the loop index `id` in the cell-info scan is easy to confuse with cell ids, so it becomes a plain `i`.

I'm keeping this purely a rename. I won't touch the menu id `action_filter`, the reused `dialog_input_login` layout or its `et_username`/`et_password` ids. Renaming those reaches into resources and the menu XML, and probably other screens share that layout. Giving the Java variables honest names is enough to make this file readable. A dedicated layout can come later if wanted. The request keys ("1001", "1011", "1111", "1101", "0100", "0111", "0110", "2020", "2121", "2222", "1212") and the order of the encrypt calls stay exactly as they are. The server contract must not move.

The risky spot is argument order. `submitRequest` takes `(ticketCode, mode, message, title)`. The call site must keep passing the second input as message and the first as title, as `h2, h1` did. Swapping them while renaming would silently send the title as the message. The same care applies inside `TicketSubmitRequest`. The renamed title field must still feed "0111", and message must still feed "0100". The try block stops at the first failing encrypt and leaves later values at their defaults. A rename doesn't alter that behaviour, so I won't reorder those statements. The `mcc`/`mnc` reassignment stays as it is.

Everything else that has to follow is inside this file. That covers the lambda in `submitRequest`, the `handleTicketResponse` parameter and its decrypt calls, and the `runOnUiThread` call that now targets the created-ticket dialog. `submitRequest` is public, so I should check whether anything outside this class calls it. Its signature types don't change, so callers compile either way. `showRetryDialog` and `submitFilter` are private, so renaming them is local.

A test should pin down the observable behaviour. Typing a title into the first field and a message into the second, then submitting, must produce the same parameter map as before. The title must land under "0111" and the message under "0100", both encrypted. The ticket code and mode must be empty, which gives "0110" as "". A "00" response must still show the linkified server message. The close button must only dismiss the dialog.